The Bluetooth lock screens have several faults. The battery indicator's fill does not match the charge level, because it scales from the view's edge and not from the inner body. Every M3 lock gets the same keypad password ("6666") when it is set up, when it should get its own password. If a user declines to turn Bluetooth on, the lock list keeps asking again each time it resumes. Rotating the lock list stacks a second list fragment on top of the first. A scan that times out also leaves its timer thread running. Each of these needs fixing and a test that covers it.

The battery view builds the fill's right edge as (bodyWidth - inset) * batteryLevel. Its left edge, though, starts at padding + inset. So the filled share of the inner body is not the level. At low charge the rectangle can even come out narrower than the inset. The fix is to scale the inner width, bodyWidth - inset - padding - inset, and add it to the left edge. The test draws the view onto a shadowed Canvas and reads lastDrawnRoundRect. It checks that the fill's width, divided by the span from its left edge to 23 px short of the view's right, equals 0.64 within 0.001. The expected value comes from the inset geometry, not from the value the view reports.

In M3LockHelper, the delayed keypad step hard-codes SET_KEY_PASSWORD("6666"). I will decode passwordHex the same way unlock() does: two hex characters per char. If passwordHex is null or not valid hex, the keypad password should stay as it is rather than the app crashing or writing garbage, so the decode is wrapped in runCatching. The test reads the password the mock server stored in LockRoutes.DEVICES for this mac. It decodes it the same way and compares the result with lock.keypadPassword(), so a shared constant can no longer pass.

In LockListActivity, onCreate adds the list fragment every time. A recreated activity already restores that fragment from saved state, so the add should only happen when savedInstanceState is null. checkBleEnable runs again on resume. After the user cancels the enable request, the fragment toasts "蓝牙未启动" and then asks again. A bleDeclined field on the fragment, set in the canceled branch and checked before startActivityForResult, stops the repeat prompt. In the timeout TimerTask, I will also cancel the timer itself, so its thread ends the way it does on a connect result.

The new test disables the adapter, sets up the activity, and takes the ACTION_REQUEST_ENABLE intent. It feeds back RESULT_CANCELED across pause and resume. It then expects the toast and no second started activity. After recreate() it counts exactly one LockListFragment. I will also extend the scan test: with Bluetooth switched off, picking a lock must leave the progress dialog closed. In the other test file, the create activity is now built with Robolectric.buildActivity so it can be recreated while the selection dialog is open. The now-unused launch import is dropped there.